The class-detail API wrapper and the related Retrofit interfaces and presenters use an unclear type, q_2, as their reactive return type, plus cryptic scheduler and consumer names. Callers can't tell what they're getting. These should expose standard RxJava types so the code reads and composes normally.

Right now ClassDetailApi.loadClassDetail returns a q_2<BaseEntity<ClassInfoBean>> imported from os. It gets that by calling getService(), storing the result in the service field, and returning service.getClassDetail(classId). The interface methods behind it use the same type, and so does the presenter code that subscribes to them. So every call site depends on the name q_2 and on the names that go with it: c_2 for the disposable, g_2 with method a for the consumer, and nt.a_2.b() and rs.a_2.c() for schedulers. None of these say what they are.

From how they are used, these are RxJava's Observable, Disposable, Consumer.accept, the io scheduler and the Android main-thread scheduler. I'll rename them to the io.reactivex types everywhere at once and not add adapters or wrappers. The return type has to change together in ApiService2, RetrofitApi, CircleApi, the Api wrappers and the presenters, or they won't compile. Behaviour stays the same, and that includes the service caching and the path strings. Any remaining files still using q_2 need a check, and a compile plus an existing request flow should confirm it.